After paying in self-scan, the checkout code for the till is currently only checked as text on the screen. The till's scanner reads bars, not digits, so a shopper who cannot show a scannable barcode is stuck at the register. The checkout screen needs to show a real barcode image that lays out with a visible size and contains actual dark and light bars.

Right now the test for paying waits for the checkout call and then only checks that the cart screen shows either "Arata codul la casa de marcat." or the BatchID returned for the user's self-scan. Nothing checks that anything a till can scan is on screen. That matches what the screen is meant to do only in part: the code has to be drawn as bars. I am keeping the existing text wait, since the instruction text and the batch code stay useful, and adding a check on an image view, `R.id.iv_barcode`, on the cart screen. The layout probably needs that view, and the checkout flow probably needs to render the batch into a bitmap. Those still need a look in the rest of the project.

The test should pin down what really breaks scanning. The image has to lay out, so the height must be above zero, and the drawable must be a `BitmapDrawable`. The rendering happens after layout, so I wait for both conditions and put the current width and height in the wait message. Then I read the pixels across the middle row and require both `Color.BLACK` and `Color.WHITE`, which rules out a blank or solid image. I also raise the apples quantity to 2 so the cart is not a single-item edge case, and I rename the test to say what it asserts.